The shared icon-drawing composable sits under a misleading class name. Call sites read as if they render buttons, when they only draw a tinted icon. The class should have a name that says what it holds, so screen code is easier to read and maintain.

In this screen lambda, two spots draw a plain icon through IconButtons.Icon. One draws the leading icon with its computed iconTint, just before the column layout starts. The other draws the primary-colored check icon beside a text in a row. Both pass null for the description and modifier, then the composer and the masks 48 and 4. None of these uses is a button; the class name just misleads. Renaming the holder class to IconComposables keeps behavior exactly as it is, while adding a wrapper or alias would leave two names for one thing.

The signature and arguments do not change. Only the qualifier does, and every caller has to move with it. This screen has two callers. Others include the ComposeLambda variants that draw the Settings, Back, remove and add icons, the row icon in ScreenContentLambda3, and the WidgetUiHelpers rows. A clean compile is the main check. A rendering or screenshot test should pin down that the tint and missing content description stay the same.